The check in the search movie adapter that detects when the inner list has scrolled to its bottom uses opaque variable names, c1 and c2. Rename them so the code says what each position means, with no change to behaviour, and the scroll logic is easier to read and maintain.

The bottom-detection check compares lastCompletelyVisibleItemPosition against two values taken from layoutManager.getItemCount(): the count minus one and the count minus two. The comment above already explains that either of the last two items being fully visible counts as reaching the bottom. The names c1 and c2 give none of that meaning, so a reader has to work it out from the arithmetic. I'll name them lastPosition and secondLastPosition so the condition reads in the comment's own terms.

This is only a rename inside one block. The arithmetic, the equality comparisons, the log call and the writes to subRvScrollBottom and subRvScrollTop stay the same. Both names are local, so nothing else should need to change, though I'll confirm nothing else in the file reuses c1 or c2 nearby. One edge case is untouched: with one item or none, secondLastPosition is negative. Since behaviour does not change, existing behaviour is the baseline. A test, if added, should pin down that bottom detection still fires at either of the last two positions.